The daily practice screen calls library code through cryptic one-letter methods: `a()`, `b()` and `h()` on the fragment manager, `EventBus.c().o/k/q`, `dialog.m()` and `dialog.n()`, and `Jzvd.A()`, `Jzvd.K`, `.a`, `.w()` and `.g` on the video player. Nobody can tell at a glance what these calls do, so the screen is hard to maintain. The calls probably also don't match the public APIs of the fragment, EventBus, dialog and video player libraries the project depends on. The screen should use those libraries' documented method and field names and behave exactly as it does now.

DailyPracticeActivity does four kinds of library work, all through names whose meaning is unclear:
- In two callbacks it builds a SubjectFragment and puts it into `R.id.subject_lay` through `getSupportFragmentManager().a().b(...).h()`.
- In `onCreate`, `onDestroy` and `refreshAfterSubmit` it registers, unregisters and posts MessageEvents through `EventBus.c()` with `o`, `q` and `k`.
- It closes dialogs with `n()` in one place and `m()` in two others.
- In `onDestroy` and `onPause` it drives the Jzvd player through `A()`, the static `K`, the field `a` compared with 4, `w()`, and `g.pause()`.

These names carry no intent. They probably don't resolve against the library versions the build uses. The other activities and the YFPlayer class have the same problem, so this has to be fixed everywhere, not just here.

I map each call to the documented API by what it does in context:
- The fragment chain is `beginTransaction().replace(...).commit()`. The SubjectActivity form, which assigns a FragmentTransaction and then calls `b` and `h` on it, confirms the three-step shape.
- The EventBus entry point is `getDefault()`. SubjectActivity already calls `org.greenrobot.eventbus.EventBus.getDefault()` and then `k`, which tells me `k` is `post`. Following the register/unregister pattern in `onCreate` and `onDestroy`, `o` is `register` and `q` is `unregister`.
- On the player, `A()` in `onDestroy` is `releaseAllVideos()`, and `K` is `CURRENT_JZVD`. The field `a` is the player's `state`, `w()` is `onStatePause()`, and `g` is `mediaInterface`. The same names appear in CourseVideoDetailActivity and in YFPlayer, whose `a0` becomes `posterImageView`.

I want a straight one-to-one rename, not a rework of the logic. Touching behavior at the same time would make any regression hard to trace.

The dialog calls need the most care. The "continue" button in the not-done dialog uses `n()`, while the back-not-done and share dialogs use `m()`. These are different methods. I map `n()` to `dismissAllowingStateLoss()` and `m()` to `dismiss()`, matching how the other activities use `dismiss()`. That keeps the difference in state-loss tolerance that exists today. Merging both into `dismiss()` could start throwing when state has already been saved.

The other edge cases stay as they are:
- In `onPause`, the check against 4 stays a numeric literal, so the pause condition does not change.
- `onPause` keeps its local `jzvd` variable and still calls `mediaInterface.pause()` through `Jzvd.CURRENT_JZVD`, the same double lookup as before.
- `refreshAfterSubmit` still posts `update_practice_number` first. It then posts `refresh_daily_practice_list` with no payload when `practiceDate` is today, or with a DailyPractice carrying `subjectId`, the parsed date and `dpId` otherwise. It still posts nothing more when `practiceDate` is null.
- `startTime` and the ButterKnife binding are untouched.

The same mapping has to go through CourseVideoDetailActivity, YFPlayer, SubjectActivity and the remaining callers. In YFPlayer that includes switching the data-source and utility classes to the player library's own JZDataSource and JZUtils. The dialog's `setNegativeClickListener` and `setPositiveClickListener` in CourseVideoDetailActivity become `setLeftClickListener` and `setRightClickListener`, which is what this activity already calls. I should search the project for the remaining one-letter calls on these types so none are missed, and check that every project-defined name I rely on exists.

For verification, the project must compile against the declared libraries. On the device, checks should confirm that:
- the subject fragment appears in `subject_lay` from both loading paths;
- the answer button updates;
- submitting posts the expected events, including the dated payload for a past practice date;
- the activity registers on create and unregisters on destroy;
- a playing video pauses when the screen goes to the background;
- all videos are released on destroy;
- the continue button still dismisses when state may already be saved.